In the cancel-appointment flow, pressing next on step 1 does not work as it should. It probably crashes while handing the search condition to step 2, and otherwise neither moves the pager nor updates the progress header. The step 1 screen seems to look up views that belong to the register-appointment screen, not to the cancel-appointment one it runs in. Step 1 should pass its condition to step 2, move the pager to step 2, fill the progress bar and tick step 1, and make step 2 the bold, selected step.

Right now setUpNextPage in CancelAppointmentStep1Fragment calls sendData, then sets the pager's currentItem to 1 and restyles the step header. Every lookup goes through activity?.findViewById with ids like R.id.viewPager, arcProgressItemRegisterAppointment, imgItemRegisterAppointment1/2 and tvItemRegisterAppointment1/2/3. Those names belong to the register-appointment screen. If the hosting cancel-appointment activity does not inflate views with those ids, which I expect, each lookup returns null. The safe calls then do nothing quietly, so the pager stays put and the header never changes.

sendData fails loudly instead. It casts the result of activity?.findViewById<ViewPager>(R.id.viewPager)?.adapter to MainViewPagerAdapter with a plain as. A null there throws instead of being skipped. That is probably the crash on next. The comment above sendData already says it needs the activity's pager to use MainViewPagerAdapter with CancelAppointmentStep2Fragment at page 1. Only the id the pager is found by is wrong.

The fix is to point every lookup at the cancel-appointment activity's own ids. That means vpAllCA for the pager and pbStepCA for the progress bar. It also means ivCheckFinish and ivAuthenticate for the step 1 and step 2 icons, and tvStep, tvStep2 and tvStep3 for the labels. The icon names do not obviously read as step 1 and step 2. I still need to open the activity layout and confirm that ivCheckFinish is the first step's circle and ivAuthenticate the second's. Otherwise the tick and selected background land on the wrong indicator. I also need to confirm that vpAllCA really carries a MainViewPagerAdapter whose page 1 is the step 2 fragment, since both casts in sendData depend on it.

A sturdier option would be for the fragment to stop reaching into the activity's views and let the host advance itself through a callback. That touches the activity and the step fragments' contract, though, and the step 2 side still expects loadData to be pushed in this way. Correcting the ids keeps the current structure and behaviour, with the fragment still writing progress, images, colour filters and typefaces directly. The order also stays the same: sendData runs before the pager moves, so step 2 has its condition when it appears. The wider change also moves step 2's visibility calls to the gone()/visible() extension form, which has no bearing on this lookup.

A test should drive the cancel-appointment activity and check several things after step 1's next action:
- The app does not crash.
- vpAllCA is on item 1.
- pbStepCA reads 100.
- The step 1 icon shows the tick on the blue circle.
- The step 2 icon has the selected background.
- tvStep2 is bold while tvStep and tvStep3 use the default typeface.

It should also check that CancelAppointmentStep2Fragment received the same SearchCondition that getCondition returns.